The update-check and auto-update rows in the about screen's update settings still use their own icon entries on `ComposableSingletons`. The rest of the about screen now takes its leading and trailing slots from one shared set of composable singletons. Both rows should draw their icons from that shared set so the screen builds and renders the same way.

Right now the update-settings block builds the "update check" row with `checkIcon` taken from `ComposableSingletons.updateCheckIcon`. The row's `onCheck` stays null while checking is true or the endpoint test fails. The "auto update" row is built only when `h5.i_2.k0(updates.repo)` is false, and it takes `autoIcon` from `ComposableSingletons.autoUpdateIcon`. Elsewhere in the about screen the callers are moving off `AboutComponents` and `AboutSingletons`. They now call `AboutScreens.UpdateSettings`, `AboutScreens.DetailScreen` and `SharedComponents.SettingItem`, with slots such as `cardTitleLambda` and `exportLambda`. That leaves these two per-row icon fields as leftovers that probably go away with the rest.

I'll point the check row at `statusLambda` and the auto-update row at `retryLambda`, and leave the `onCheck` gating and the repo condition alone. Another option is to keep dedicated fields, but that would duplicate entries the shared holder already provides. I still need to confirm that these two lambdas actually draw suitable icons and not something unrelated. A test should check that both rows still show their titles and leading icons. It should also check that the auto row is hidden when the repo is blank, and that the check action is unavailable while checking is true or after the endpoint test fails.